When a work message's content can't be parsed, its row in the message list keeps the file name, size, image and tap action from whatever message the recycled row showed before. Tapping it can open the wrong item. Unparseable messages should show an empty row with no stale data or tap action.

Right now setData parses mspm.content and reads the inner object with optJSONObject("content"). On a JSONException it only prints the stack trace, so the recycled holder keeps the previous bind's fileName and fileSize text, the fileImage load and the click listener on msgContent. There is a worse case too. If the outer JSON parses but has no "content" object, optJSONObject returns null. The next jioTo.optString call then throws a NullPointerException, which this catch block does not handle.

My fix is to switch to getJSONObject so a missing or wrong-typed "content" becomes a JSONException and goes down the same path as any other parse failure. In the catch I reset every view the success path probably sets. That means empty text for fileName and fileSize, clearing fileImage through Glide so a pending load can't land later, and a null listener on msgContent. I'm not reaching for an opt-style default here, because a half-filled row would be more confusing than a blank one. A test should bind a valid message, then rebind the same holder with malformed JSON and with JSON lacking "content". It should check that the text is empty, the image request is cleared, and clicking does nothing.